The preference list screen chooses each row's background from raw numeric drawable ids such as 2130837698, 2130837699 and 2130837700. Some branches of the same method already use named drawables, so the ids are mixed. The numbers only stay right as long as the generated resource table does not shift. After any resource change, rows can quietly get the wrong background or a missing one. Every background choice in this method should refer to its drawable by name, so it keeps working when resources are added or renamed.

computeItemBackgroundRes starts with a default background for the single-row case, count 1 and position 0. It returns -1 for rows that are not selectable, and getItemBackground turns that into null. It then looks at whether the previous and next nodes in rootGroup are selectable to pick a top, first, single, middle or foot background. The middle and foot cases already use R.drawable.setting_item_middle_left and setting_item_foot_left. The default and the top, first and single cases are hard-coded integers. Those integers depend on how the resource table is laid out at build time, which is why they break.

The fix is to map each literal to the drawable it stands for. 2130837698 is preference_one_item, 2130837700 is preference_top_item, 2130837695 is preference_first_item, and 2130837699 is preference_single_item. That last one is the same id the about screen passes to addMenuItem. I am keeping the branch structure exactly as it is, -1 sentinel included, so only the resource references change. Any new constant tables or a rework of the selection logic would be separate work. The related numeric animation and dimension ids elsewhere get the same treatment. AppConfig also needs the R import from the com.calvera.play package. This file already uses R.drawable, so it probably needs no new import.

A test should build lists of different shapes and check the resolved background for each row. It should cover a lone row, a leading row followed by a selectable row, a trailing row after a non-selectable one, and a run in the middle. Each background should match the named drawable, and non-selectable rows should still give null.